The storedvalue code still does its null-tolerant string comparisons through our in-house Equality helper, even though Guava is already on the classpath and other classes are moving to Guava's base utilities. This leaves two equivalent helpers in use. PersistentValue should use the standard Guava equality check, so the code base has one convention. Loading, caching and update behaviour must stay exactly as they are.

PersistentValue compares in three places. loadValue checks whether cachedValue still holds the sentinel string "Needs to be loaded from perstistent storage.", and the update path compares the cache against newValue and oldValue. All three call Equality.equal from the internal base package. That helper is presumably a null-safe equals: cachedValue can hold null once loading resolves, and newValue or oldValue could also be null. Guava's Objects.equal has exactly these semantics, where two nulls are equal and a single null is unequal. So I can switch the import and the three calls with no change in behaviour. The same swap is happening for Preconditions and Ascii in NoticeViewModel, so this is consistent. I'm deliberately not using java.util.Objects.equals, because the other files standardise on com.google.common.base. I'm also leaving the sentinel's misspelling alone, since it is compared by value.

Once every caller is gone, the Equality class itself may be removable, but I still need to check for other users. Tests should pin three things down. First, loadValue reads storage only while the sentinel is present. Second, a null cached value compares correctly. Third, the update rule holds: a cache of "a" changed from "a" to "b" becomes "b", while a cache of "c" stays "c".